Several dialogs, including the delete, confirm, bookmark-removal and recent-removal ones, each build the same yes/no confirm layout by hand. This duplication means any fix or tweak to that layout must be repeated in every dialog. The confirm wiring should live in one shared place, with each dialog behaving exactly as before.

Right now DeleteDialog.setup() inflates R.layout.dialog_confirm itself. It puts R.string.delete into tv_title and the formatted delete_file_message, with the file count or 0 when files is null, into tv_message. Then it attaches a MultiActionClickListener to tv_ok and a SortClickRouter to tv_cancel. ConfirmDialog, BookmarkFileSelectionDialog and RecentFileSelectionDialog repeat the same five steps, changing only the texts and the listeners. I plan to give BaseDialog a protected helper that takes a title, a message and the two listeners and does the inflation and wiring once. Each subclass then passes in only what is specific to it.

I take CharSequence for the title so that a resolved string works for callers like ConfirmDialog that already hold text. DeleteDialog therefore calls activity.getText(R.string.delete) instead of passing the resource id. That probably keeps the displayed text the same. The null guard on files has to stay. The TextView import is no longer needed. A test should check that the title, the message count and both click handlers still match the current behaviour.